The offline fingerprint order screen has several bugs. Date and time placeholders keep values from an earlier order when the screen is opened again. The time picker opens at the wrong hour in the afternoon. A funeral home spinner with nothing selected crashes the screen. Every resume piles up more validators and place-order click handlers. Dealer orders are saved without the funeral home the dealer picked. When the fingerprint images fail to write, the order is saved anyway. Please fix all of these so offline orders are complete and the screen behaves the same each time it is used.

Each opening of the screen should start clean. The REQUEST_DATE_OF_BIRTH, REQUEST_DATE_OF_DEATH and REQUEST_TIME_OF_DEATH values are assigned elsewhere and are probably static, so whatever an earlier order chose survives into the next launch. In onCreate, right after the count query starts, I'll set them back to "Tap to Select Date" and "Tap to Select Time". These are probably the same strings the pickers and the validation compare against, but I still need to check that.

The time picker is built with 24-hour mode set to true, yet it takes its starting hour from Calendar.HOUR. That field is the 12-hour value, so at 3 PM the dialog opens at 3 instead of 15. Calendar.HOUR_OF_DAY matches the dialog's mode. The minute stays as it is.

checkFuneralHomeSpinner calls toString on getSelectedItem directly. If the funeral home list hasn't loaded or is empty, the spinner has no selection, the item is null, and the screen crashes. I'll read the item once. Both null and "Select Funeral Home" will then show the same "Select Funeral Home" toast and return false. That is what the user needs to hear either way.

setupValidation runs from onResume. Today it builds a new OfflineOrderValidation on every resume and adds two subscriptions that are never cleaned up. So after a few trips to the camera or gallery, several click handlers fire for one tap on btn_placeOrder. Moving the whole setup into onCreate is one option. But the comment says this is tied to resume, and the click flow reads state that may change while the screen is in the background, so I'd rather keep the timing. The validator is made only when it is null, because it is tied to rootView and there is no need to rebuild it. Both subscriptions go into a fresh CompositeDisposable, viewDisposabes, on each resume. That only works if something disposes it before the next resume, so I must check that onPause or onDestroy calls dispose on viewDisposabes. If nothing does, I'll add it. The filter on changes to validated stays, and it still compares against the validated field.

When the order is saved for a dealer, orderDetails gets the dealer id but no funeral home id. The funeral home user path sets its id from the user details. For dealers I'll take the id from createDealerOrder.getFuneralHomeId(), which the spinner selection should already have filled. I need to confirm that the spinner listener really writes to createDealerOrder.

SavePngFile catches IOException, prints the stack trace and returns normally. The caller then goes on and saves an order that points at images that don't exist. I'll add a pngSaveFailed field. It is reset at the start of each call and set in the catch. After calling SavePngFile in the non-gallery path, the caller checks it, shows "Unable to save fingerprint images. Please try again" and returns before the order is saved. The gallery path doesn't touch the field.

Tests should cover these cases:
- Relaunch the screen and expect the placeholder text.
- Open the time picker after noon and expect the 24-hour hour.
- Validate with an empty spinner and expect a toast, not a crash.
- Resume several times and expect one click to run the order flow once.
- Save a dealer order and check that the funeral home id is set.
- Force a failed image write and check that the toast shows and nothing is written to the database.